Code outside the order map view model, such as the map fragment and its Java click listeners, updates map state by building state-copier objects and pushing them into the view model itself. The view model should offer plain update calls for location, map readiness, bearing, orders and tracking status. That way callers stop depending on how state is copied.

Today OrderMapViewModel exposes only an agent-status update. Anything else goes through setState from outside. The reset-tracking listener, for example, calls setState with a new StateWithBearingCopier(0D). So knowledge of the State fields and their copiers is spread across callers, some of them Java, where the Kotlin copy lambda is awkward to use.

I'll add one small method per field that callers touch. These are setLocation, setMapInitialized, setBearingDegree, setOrders and setTrackingStatus. Bearing, map-initialized, orders and tracking status reuse the existing copier classes rather than new lambdas, so behaviour stays identical. Location uses copy directly and takes a nullable value; null clears the stored location, and the fragment's camera-follow subscription already guards against null. The State class needs MapOrder imported for the orders field. The fragment's viewModel and mapController become public so the Java listeners can reach them, and the reset listener switches to setBearingDegree(0D). A test should check that each setter changes only its own field, and that passing null to setLocation clears a previously set location.